The backup classes have moved: the manager and control types now sit in a single backupcontrol package, and the model classes sit in backup.model. This view-building file still imports the old backup.core paths, so it no longer compiles and must point at the new locations.

This file imports BackupSetManager from BizLogic.backup.core.control, and AndroidApplication and BackupSet from BizLogic.backup.core.model. Those packages are going away. BackupSetManager now lives in BizLogic.backupcontrol, and the model classes live in BizLogic.backup.model. Other callers, such as BackupSetTask in tasks2 and the activities, are moving their imports to the same paths. So the fix here is to update the three import lines. The class names and everything that uses them stay the same.

I am not adding wildcard imports or re-export shims at the old paths. The rest of the codebase is moving straight to the new packages, and keeping the old ones around would blur which location is the real one. Other files in the same move also rename methods, for example showErrors becoming showDialog and isColored becoming isUseColours. The lines I'm changing don't touch any of those, but I should check the rest of this file for calls that were renamed. The real test is that the project compiles and that this table-building view still renders backup sets.